The drop detail recompose lambda calls a helper that takes the three size ints ahead of the composer and hands over the boxed changed value. It should call the real DropDetailFeed composable, pass the composer and flags the way Compose expects, and return Unit.

Today DropDetailContentLambda2.invoke forwards its captured arguments to DropDetailScreenKt.dropDetailContentRecompose. It passes sizeA, sizeB and sizeC before the composer, then passes `changed` cast to Integer, and returns whatever that helper returns. The sibling lambdas for the drop card and the edit and create forms are moving to the standard kotlin.jvm.functions and androidx.compose.runtime types. This one should line up with them: call the composable directly, DropDetailScreen_4Kt.DropDetailFeed.

Following the drop card renderer, I pass the composer first, then updateChangedFlags(sizeA | 1) and updateChangedFlags(sizeB), then sizeC as is, and return Unit.INSTANCE. The `| 1` forces recomposition of this scope. The `changed` argument is no longer cast to Integer and is simply dropped, so a wrong type no longer throws; I'll leave that comment alone. The captured fields stay the same, but many share types, so a test should confirm each lands in the matching DropDetailFeed parameter and that invoke returns Unit.